When the server refuses a verification-code request, the login screen still says "验证码已发送" and starts the countdown, and the get-code button stays disabled. The server's reason should be shown instead, and the user should be able to request a code again right away.

The click handler disables tv_getVerifyCode and greys it out before calling requestVerifyCode, so repeated taps can't send more SMS codes. Its comment says codeCallback's error path or the end of the countdown turns it back on. But handleCodeResponse treats any response that arrives as a success. It toasts "验证码已发送" and starts the countdown without looking at data.result. A refusal from the server, for example rate limiting or a bad number, therefore shows a false message, and the user has to wait out the whole countdown.

I'll add a check at the top of handleCodeResponse. If data.result is not "0000", I toast data.info, re-enable the button with the white text colour, and return before the countdown starts. Comparing in the form "0000".equals(...) also copes with a null result. The comment in the click handler needs updating to mention refusal as well as failure. A test should confirm that a non-"0000" response shows data.info, leaves the button enabled and white, and starts no countdown. A "0000" response should behave as it does now.